When the splash screen is launched with a room_id extra that is empty, or while nobody is logged in, it probably doesn't route onward as a normal launch would. These launches should behave exactly like the ordinary timed splash: to login when logged out, to home otherwise.

Right now the outer check in onCreate enters the chat-launch branch whenever the intent merely has a room_id extra. Inside that branch, HomeActivity only opens if roomId is non-empty and UserInfo.isLogin == 1. When either condition fails, the launch has already been taken away from the timed-splash path. What happens then in the unseen rest of the branch needs a look, but it probably never reaches the usual routing. The simplest fix is to move both conditions into the outer test, so an empty room_id or a logged-out user falls through to the existing timed splash. That is better than adding else arms that duplicate the splash routing. The inner checks become redundant but harmless, so I leave them and trim the comments.

A test should pin down two cases. A logged-out launch with room_id "41" should route to LoginActivity with the splash finishing. A logged-in launch with an empty room_id should route to HomeActivity through the timed path.